In LPMSTidalAction, isSupportStrQuality and isSupportAtoms each store the result of a Tidal version check in a local variable that is used only to return it. Simplify both to return the check directly, with no change in behaviour, so the code reads more cleanly.

Both methods build a Version from the Tidal stream service version in the device's services capability. They call isAtLeast("2.2"), put the result in a local named isSupport, and return it on the next line. Any exception is caught and its stack trace printed, and control then falls through to whatever the method returns after the try. That fallback value is probably false, but I should check it rather than assume. The temporary adds nothing, so returning the isAtLeast result directly is a pure cleanup. The threshold, the exception handling and the fallback path all stay the same.

I'm not merging the two methods, even though their bodies are identical. Callers use them as separate feature checks, and they may need different version thresholds later. No test should need to change. At most, an existing test would confirm that a version at or above 2.2 returns true, a lower one returns false, and a missing or unparseable version takes the catch path.